In the discounts DI module, the remote and local discounts data sources are both provided as DiscountsDataSource under a bare @Named with no value, and the repository asks for them the same way. Each needs its own name, so the repository is wired to the right remote and local sources.

Both provideDiscountsRemoteDataSource and provideDiscountsLocalDataSource return DiscountsDataSource, and each carries @Named with no value. The discountsRemoteDataSource and discountsLocalDataSource parameters of provideDiscounts also use bare @Named. Nothing names the two bindings differently, so the graph has no way to tell them apart or to match each parameter to its provider. I give each provider a distinct string that matches its parameter name, "discountsRemoteDataSource" and "discountsLocalDataSource", and put the same strings on the matching parameters. This follows the names used in the comments, books and wallets modules. The ads module uses shorter "remote" and "local" strings instead.

The bare @Named on provideDiscounts itself does not change here. Whatever consumes that binding probably depends on its current form, so it still needs a separate look. Because both arguments share one type, a swapped pair of names would still compile and would quietly feed local data where remote is expected. A test should check that the DiscountsRepository built by the module gets the remote instance in the remote slot and the local instance in the local slot.